When the free-shopping screen is recreated, for example after a rotation or after the process is restored, the today pager fragment gets added a second time next to the one the system restores. The screen should reuse the restored fragment so only one copy exists.

Right now initData in FreeShoppingActivity always builds a fresh today fragment through ARouter, using the path "/main/freeShopping/today/pager", and passes it to showTargetFragment. On recreation the FragmentManager has already restored the earlier instance into R.id.layout_container. So a second instance is shown on top of it, and probably ends up in the fragments list alongside the old one. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.layout_container) first and only go through the router when nothing is found. I could use a savedInstanceState check instead, but a lookup by container also works when the state is present but the fragment was never committed.

One edge case: the lookup returns whatever fragment is in that container. If other fragments can be placed in the same container, this might pick the wrong one. That needs a look, along with how showTargetFragment handles a fragment that is already added and avoids calling add again. A test should recreate the activity and check that exactly one today fragment is attached.